A helper named showShortToast actually shows a long toast, and only a comment warns about it. Callers reading the name expect a short toast and get misled. The method's name should match what it does, so call sites read honestly, with its behaviour unchanged.

In Utils, showShortToast wraps the context with getContextThemeWrapper and calls Toast.makeText with Toast.LENGTH_LONG. Its Javadoc exists only to say it shows a long toast despite its name. I could switch the duration to LENGTH_SHORT so the name becomes true, but that would quietly change how long every existing message stays on screen. Renaming the method to showLongToast keeps behaviour identical and makes the apology comment pointless, so I drop it.

The rename breaks every caller, so each call site across the project has to move to showLongToast. I still need to search for them, since they probably sit in several activities. While here I also rewrap the comment above alertDialog.show() and tidy RtoDetail's filter Javadoc; those are wording only. A test would check that showLongToast still shows a toast with LENGTH_LONG and that nothing still calls the old name.